Giving points to a colleague in another region only converts correctly when the giver's own region has a rate configured in the program. A giver whose region has no rate should still have their points converted at the recipient's region rate, as if their own region sat at the program's base rate.

The cross-region test currently sets the giver's location to "US" and gives "US" an explicit rate of 100 next to "IN" at 25, so that the points step shows one of the giver's points worth four of the recipient's. I suspect the conversion needs a rate on both sides. When the giver's region has none, as in a program that only configures rates for some regions, or when the giver has no location at all, the lookup probably gives nothing usable and the conversion breaks or is skipped. I want a missing giver-region rate to fall back to the program's base rate, which I take to be 100, instead of making every program list it.

The test should pin exactly that. I will drop the giver's location and the "US" rate, keep "IN" at 25, and expect the same one-to-four result, with the doc comment saying the giver's region has no rate of its own. The value that reaches the gateway's CrossRegionPoints should stay what the giver types. The rate lookup needs the default added. A recipient region with no rate is a separate case, and I should check how it is handled rather than change it here.